When someone's journey list is opened from the add-user screen while the device is offline, the "No Internet Connection" alert appears, which is expected. But after the connection comes back, tapping refresh does nothing: the person's trips never load and the screen stays empty until it is closed and reopened. Refresh should recover from an offline start and load page 1 once the network is available. Separately, when a page load turns up no data, the list should visibly end up empty rather than keep showing stale rows.

In JourneyListDetails, topTripsPojoArrayList is only created inside the loaders, hitRecentTopTripAPI and topFiveTrips. If the screen opens offline for ADD_USER_ACTIVITY, no load runs, so the field is still null. The refreshButton case runs inside a try, and its own comment admits the catch "also covers clearing the list before any load has created it." So the clear probably throws, the catch swallows it, and the reload after it never runs. That is why refresh looks dead after an offline start.

Widening the try or adding a null check around the clear would work, but the bug is really that the field can be null at all. I'd rather create an empty ArrayList in the same init block that builds sessionManager, progressDialog and databaseRoute. Then refresh can always clear and go on to the reload, and the comment about the catch covering this case goes away. There is a second problem. Once refresh clears the list the adapter holds, the adapter is never told. Each loader then swaps topTripsPojoArrayList for a new list, and the adapter keeps pointing at the old, emptied one. I'll call notifyDataSetChanged on pastJourneyListAdapter, when it exists, just before that swap in both loaders. The ListView then sees the cleared state and does not keep a stale row count while the request runs or after it fails. The javadoc on topFiveTrips should also say that a bad row leaves the adapter unchanged, not the list, since the list has already been cleared by then.

Edge cases: the adapter is null on a first load, hence the guard. The online path restarts at page 1, and offline HOME reloads the current page. Those are separate branches, and I don't plan to touch them. A failed load after a clear should leave the view empty.

The tests need to pin this down. In the existing search test, right after "DATA NOT FOUND" I'll assert the list count is 0, so the empty state is visible. A new test logs in as one user and uploads a trip called "Pune Loop". It saves the active network info, goes offline, and opens the screen with CALL_FROM set to ADD_USER_ACTIVITY and a NotificationPojo for that user. It checks for the "No Internet Connection" alert and presses OK. It then restores connectivity through the shadow ConnectivityManager, taps refresh, waits for an adapter, and checks that the first row's name is "Pune Loop".